When the user opens the screen for choosing a folder to move a mail to and then closes it before the folder list has loaded, the pending folder request still delivers its result. It then touches the progress state and list of an activity that is already gone. That can crash the app or leak the activity. Once the screen is closed, the result should simply be dropped.

Right now onCreate in SelectFolderMailMoveActivity calls EmailDataRequestManager.getInstanse().getMailboxFolders().subscribe(...) and throws away the return value. The success lambda calls setProgressVisability(false) and onLoaded(...), and the error lambda also reacts. Both lambdas capture the activity. Nothing ever cuts that link. If the activity is destroyed while the request is in flight, the callbacks still run against a dead UI, and the activity stays referenced until the request finishes. The observable is probably scheduled with Schedulers and AndroidSchedulers, given the imports, but I still need to confirm that inside the manager.

The smallest fix is to keep the rx.Subscription in a field and unsubscribe in onDestroy before calling super. I considered a CompositeSubscription, but there is only one request, so it would be overkill. The field can still be null if onDestroy runs before the subscribe line does, so I guard it. A test should destroy the activity before emission and check that onLoaded and the progress callbacks never run afterward.